BufferedStateHolder is typed against unclear names (h60, wt0, CoroutineScopes.headerBytes) instead of the media3 types it actually uses. As a result its purpose is hard to follow and it is hard to plug into an FLV reader built on media3. It should take a media3 TrackOutput and hold ParsableByteArray buffers, keeping its current behavior.

Today the holder extends ExoPlayerMessenger and takes a wt0 in its constructor. It keeps two h60 buffers, bufferA sized from CoroutineScopes.headerBytes and bufferB a fixed 4. Going by its use, h60 is a parsable byte array and wt0 is a track output. The headerBytes value looks like the NAL start code. I'll use the fully qualified media3 types ParsableByteArray and TrackOutput, and build bufferA from NalUnitUtil.NAL_START_CODE so its meaning is clear. The Javadoc should then say that bufferA holds the start code.

The superclass has to take a TrackOutput as well. ExoPlayerMessenger becomes a small abstract base holding the output, since media3 keeps its own reader base private. Every caller that builds this holder with a wt0 needs a look and an update. I still need to check that headerBytes really matches NAL_START_CODE in content, not just in length. A test should confirm that bufferA starts with the start code bytes, that bufferB has room for 4 bytes, and that the output passed in reaches the base class.